Once a user logs in, the favourites already stored on their account on the server should show up in the app. A brewery they favourited earlier, perhaps on another device or before they logged out, should appear as a favourite when they open its details, with the filled favourite icon. The end-to-end test for the login and logout journey does not check this today. So if favourites ever stop being picked up at login, no test fails. The login journey test should prove that favourites held on the server are reflected in the app after login.

Today the login and logout test in UserAccountJobsTest stops at the account layer. It logs out and checks that `oauth.loggedin` is false, the access token is cleared and the drawer says "Login". It then logs back in and checks that the drawer says "Profile" and the logged-in flag is true. Nothing checks that the user's saved data arrives with the session. The user-facing promise I want to pin down is that a favourite stored on the server for this email shows as a favourite right after login.

To set this up, I seed the fake backend with `backend.addFavourite(email, "breweries", "202")` while the user is logged out and before they log in again. Seeding at that point means the favourite cannot be left over from the previous session's local state; it has to come from the login fetch. After login the test navigates to `nav_brewers` and waits for the list to show four rows. It types "Ouse" into the `search_view` SearchView and waits for a single row, then taps it. Driving the screens the way a user does exercises the real flow instead of poking at repositories. I assume "Ouse" matches only brewery 202 in the fixture data. That probably needs a check, though the row count of one is itself asserted.

Two details matter for flakiness. Counting rows needs a small helper that tolerates the fragment not having a view yet, or its RecyclerView not having an adapter yet, and returns 0 in those cases so `waitFor` keeps polling instead of throwing. The final wait checks two things together: that the current fragment is a BrewerDetailsFragment, and that the top compound drawable on `btn_favourite` was created from `icon_btn_favourite_full`. Favourites load asynchronously, so a single check after `idle()` would race.